The condition classes no longer agree on the shared infrastructure. Each one reaches the dependency container, the argument holder and the unwrap helper through different packages and accessor names, and JsonEncodable now expects a getSerializer() method. As a result TimeCondition and its sibling conditions no longer line up with the APIs the rest of the project exposes. TimeCondition should use the same dependency access, Json resolution and serializer contract as the other conditions, and its behaviour should stay the same, so that the module compiles and stays consistent.

Today TimeCondition imports ArgsHolder from app.args, AppDependencies from app.di and a Casts helper from app.util. In parse it resolves Json through AppDependencies.container() and wraps the result in Casts.cast<Json>. On a SerializationException it logs through container().logger and then rethrows. TimeConditionData overrides serializer(). isWithinWindow reads the zone through the property clock.zoneId.

JsonEncodable now declares fun getSerializer() and resolves its own Json through AppDependencies.instance() and Resolution.unwrap. The old override no longer matches, so TimeConditionData has to override getSerializer(). I'm aligning parse with the pattern the other conditions now use. It calls Resolution.unwrap on AppDependencies.instance().resolve(Json::class, Unit, ArgsHolder(...)) and casts the result with `as Json`, and the error log goes through instance().logger. I'm not keeping a local cast helper, because every sibling uses Resolution.unwrap plus a plain cast, and one idiom is easier to maintain. The clock access becomes clock.getZoneId(). I'm inferring that the time-zone provider exposes a method rather than a Kotlin property, and I still need to check it against TimeZoneProvider.

Behaviour should not change. A decoding failure is still logged and still rethrown. decodeFromJsonElement still uses TimeConditionData.serializer(). The window comparison logic is untouched. One difference: if the container ever returns something that is not a Json, the plain `as Json` throws ClassCastException, which may differ from whatever Casts.cast did. Tests should check three things. Valid from/to parameters decode to the expected data. Malformed parameters still throw SerializationException after logging. isWithinWindow gives the same results for a fixed zone on both sides of the window bounds.